On the colour-temperature light screen, the + and − buttons send a colour temperature one below what the screen shows, and + jumps to 100 too early. Each press should move exactly 10 from the shown value and stay within 1 to 100.

Both button handlers read `CircularSeekBar.progress` from `control_light_tempseek` and use it directly as the colour temperature. The dial's progress is one less than the shown temperature: a light at 50 sits at progress 49. So + sends 59 instead of 60, and − sends 39 instead of 40. The + handler also clamps with `result + 10 > 100`, which tests the value one step too far ahead. Any result above 90 becomes 100, so from a shown 85 it sends 100 instead of 95. I will take progress plus 1 as the current value in both handlers and clamp + on `result > 100`. The − handler keeps its floor of 1. I am converting inside the handlers rather than making the dial 1-based, because other code probably already assumes the 0-based progress and I don't want to disturb it.

At the edges, a shown 95 with + should give 100, and a shown 8 with − gives -2, which clamps to 1. The comment in the − handler gets the corrected example. A test should start from a shown 50 and check that + sends and displays 60 and − brings it back to 50. It should also check that a dial touch at progress 20 gives 21.